On the payment settings screen, if I pick a different card as my default and leave, the screen opens next time still marking the old card as default. The server has the new choice, but the list I see first is stale. When the screen is reopened it should show the same cards, with the default I last chose, straight away. Without that, users think their choice was lost and may pick it again.

When PaymentSettingsActivity gets a card list back from the server with response code 30, it clears mUserCards, appends the blank add-card row to the server's list, and uses that list as mUserCards. Its own comment says the GlobalVars card list is not changed there. The new default from a tap therefore reaches the server and this screen's adapter, but the copy kept on the application object stays as it was. A fresh instance of the screen probably builds its first list from that GlobalVars copy, which is how the old default shows up again. I still need to confirm that is where the initial list comes from.

The fix is to refresh the application's card list in the same response handler by calling setPaymentCards with the server's cards. Doing it there covers every refetch, not only the default-card tap. The copy must be a new ArrayList taken before the blank UserCard is appended, so the add-card row never ends up in GlobalVars and later changes to mUserCards don't leak into it. The test signs in, adds three cards, and waits for four rows (three cards plus the add row). It taps row 1's paymentOptionLayout, waits until that item is default, and destroys the activity. It then opens a new one and checks right away, without idling, that there are four rows, row 0 is not default and row 1 is. That way it reads the locally held list rather than a later refetch.